The status bar code in ContactFragment checks API levels against bare numbers, 21 and 19. Readers have to remember which Android release each number stands for. This is the same kind of magic number being cleaned up elsewhere in the app. The checks should say which release they mean, and behaviour must stay exactly the same.

Right now the status bar setup in ContactFragment compares Build.VERSION.SDK_INT with the literals 21 and 19. On 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the light-status-bar and layout-fullscreen UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar colour from colorId. On 19 and 20 it only adds the translucent flag. The comment above the branch already explains this by API number. The code itself gives no hint that 21 is Lollipop and 19 is KitKat.

I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants are exactly 21 and 19, so the >= bounds and the branch order stay the same. I'm not changing the logic. That includes the LIGHT_STATUS_BAR flag being set from 21, even though the comment says it only takes effect from 23. The same cleanup has already been applied to EyeshieldFragment's checks for 23 and 26 and its @TargetApi values, and to the literal mode values passed to SharedPreferences and brightness settings. No test changes are needed, since the compiled values are identical.